The prayer-time setup code is a bit cluttered. HomePresenter and MainPresenter each put the configured PrayTime in a local variable that is used once. The shared factory reads PrayTime constants through an instance. I want this tidied up with no change in behaviour, so the settings are easier to read and keep in sync.

HomePresenter.initPrayerTime calls MainPresenter.newPrayTime(), stores the result in a local `prayers`, and hands it to mView.showPrayerTime together with the latitude and longitude. MainPresenter does the same before calling mView.setPrayerTime. The locals add nothing, so I pass newPrayTime() straight into the view calls. That also lets me drop the PrayTime import from HomePresenter, since it no longer names the type. I keep the static factory in MainPresenter as the single place for the settings rather than copying them into each presenter.

Inside newPrayTime, the constants Time24, Jafari, Shafii and AngleBased are read through the `prayers` instance. I switch them to PrayTime.X. That only compiles if they are static fields, which I still need to check in PrayTime. The offsets array becomes an inline new int[]{...} with the same seven zeros. Nothing should change at runtime. A test would assert that newPrayTime yields the same format, method, juristic and high-latitude settings, and that both views still receive the coordinates.